Saving or submitting a guarantee-use bill crashes with a NullPointerException when a row on the guarantee contract tab (entry_gcontract) has no guarantee contract filled in yet. The same crash happens when a selected contract is missing from the credit-guarantee lookup. These are ordinary states, such as a blank row the user has not finished or a contract the lookup does not resolve. The validator should cope with them. Rows without a contract should be skipped where a contract is needed, and an unresolved contract should count as not being a credit guarantee. Users should then see normal validation messages instead of a system error.

The validator collects the guarantee contract IDs from every row of entry_gcontract. It does this both for the extended data entities and for the raw biz bills. It then calls getCreditGuarantee with those IDs to build a Long-to-Boolean map. In both collection paths the stream calls getDynamicObject("gcontract").getLong("id") with no guard, so a row whose gcontract is empty throws before validation even starts. Later, three places look up the map: the per-row amount check, the guarantee-way check, and the letter-of-guarantee-apply check. They do it with creditGuaranteeMap.get(...) or creditMap.get(...) and negate the result straight away. A missing key yields null, and unboxing null inside the negation throws as well.

So there are two separate causes: dereferencing a possibly null contract, and unboxing a possibly absent Boolean. I have to fix both. Guarding only the collection step would leave the lookups failing whenever getCreditGuarantee does not return an entry for some ID. I can't rule that out without re-reading that method, so I should treat a missing key as possible.

For the collection, I map each row to its gcontract object, filter out nulls with Objects::nonNull, and only then take the ID. That needs the java.util.Objects import. For the lookups I use getOrDefault(id, false). Defaulting to false means "not a credit guarantee", which keeps the row in the stricter checks. For example, an empty guarantee amount is still reported, and the row still counts toward the ensure/mortgage/pledge requirement. Defaulting to true would silently let incomplete data through, so false is the conservative choice.

In the two filters that build gcUseEntrySet, I also need a null check on the contract before reading its ID. I use EmptyUtil.isNoEmpty, which matches the style the per-row check already uses for gContract. That per-row check already guards gContract with isNoEmpty, so there it only needs getOrDefault. The effect is that rows without a contract drop out of gcUseEntrySet. That seems right because such rows say nothing about which non-credit guarantee is attached. If that makes the set empty, the existing "at least one row" style messages should then fire rather than a crash. I still need to confirm that those messages don't rely on the set size in some way that a blank row used to satisfy.

I considered having getCreditGuarantee return a map that defaults missing keys. That would spread the behaviour into a helper whose other callers I haven't checked. Keeping the defaults at the call sites is more local and easier to read. I also decided against rejecting blank rows outright at the collection stage. Whether a blank contract row is an error is a separate business rule, and presumably other checks already report missing required fields.

Tests should cover several cases. One is a bill with one row whose gcontract is null, through both the extended-data-entity path and the biz-bill path, and it should produce messages without any exception. Another is a contract ID missing from the credit map with an empty gamount, which should still report that the guarantee amount cannot be empty. A guarantee-way case with only blank contract rows should hit the existing minimum-row rule. Finally, a gm_letterofguaapply bill with a mix of blank and filled rows should evaluate only the filled ones.